Playback doesn't populate the media cache. The shared cache data source factory only reads from the cache. Streams the player downloads are never stored, so only prefetched content is ever served locally. Whatever the player loads should be kept in the same cache so that replays and later sessions can be served from it instead of the network.

In CacheManager.buildCacheDataSourceFactory, the factory passes null to setCacheWriteDataSinkFactory. In ExoPlayer that makes the cache read-only, so upstream data fetched during playback is never written. PrefetchWorker works around this by putting its own CacheDataSink on the returned factory. That means the players read the cache but only prefetch fills it. The cleanest fix is to have the shared factory write too, using a CacheDataSink.Factory built on the same SimpleCache from getCache(ctx). Then every consumer writes to the cache the players read. The alternative is to patch each player the way prefetch is patched, but that scatters the configuration. FLAG_IGNORE_CACHE_ON_ERROR stays as it is.

Once the factory has a sink, PrefetchWorker's override is redundant. I'll drop it and its CacheDataSink import. A test should launch PlaylistsActivity with a stream_url pointing at the test server's HLS index. It should then wait until the cache's keys include one starting with the server's base URL, which proves that normal playback stores what it loads.